When the user leaves an exercise or rest screen by switching apps or turning off the display, the countdown keeps running in the background. It can finish unseen and move on. The timer should pause while the screen is hidden and continue on return. Otherwise users lose their place in the workout.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is unaware of visibility and keeps ticking while the activity is stopped. Pausing already exists: isPaused, isCanceled and timeRemaining track state, and the button with id continuar presumably restarts the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I record that the pause was automatic, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on continuar so resuming reuses the existing logic. I should check that timeRemaining is updated in onTick and that continuar's handler really clears isPaused.

The separate flag matters: a user who paused by hand stays paused after returning, and a canceled timer is never revived. countDownTimer must be non-null whenever isPaused and isCanceled are both false, and that needs a check. The same edit goes into every timer activity with this pattern. A test should background the activity, wait longer than the remaining time, return, and confirm the countdown continues from where it stopped. It should also confirm that a manual pause survives the trip.